Every test that opens a screen has to remember to call AppStart.settle() right after AppStart.next or AppStart.nextController. Without it, the new activity's requests have not been answered yet, so the test reads an empty screen. Because of this, several test classes grew their own small helpers that do the two steps together, under different names. I want the launching helpers to hand back a screen that has already loaded, so tests can't forget that step and the duplicate helpers can go.

Right now AppStart.next launches the activity the previous one started, and AppStart.nextController gives back its controller. Neither waits for the new screen's pending work to finish. So callers follow almost every launch with AppStart.settle(). MasterLeagueSteps has a public next(Activity) that wraps the pair, and MyLeagueCreateActivityTest uses it. LeaderBoardActivityTest has a package-level opened(Activity) that does the same, and TotalCoinScoreBoardActivityTest and RecentMatchActivityTest import it. The Warzone, profile, earning, more-fragment and team tests each write the settle call inline. That is the same fact in three forms, and it invites a test that asserts against a half-loaded screen.

I'll move the settle into AppStart.next and AppStart.nextController. Then I'll remove both wrappers and point every caller at AppStart.next. I'll also drop the settle that directly follows a launch, for example in openMasterLeague after nextController and in the Warzone and profile openers. I could keep the wrappers and just make them consistent, but that still leaves a bare AppStart.next that returns a screen that isn't ready. Fixing it at the source is the only way the trap goes away. Settling twice is probably harmless, but leaving stray calls would hide the new contract.

Edge cases: some settle calls follow other actions, not a launch. Examples are the tab select in openAuction, the action_more click in MoreFragmentTest, and the dialog fire button. Those must stay, because they wait on work the launch never started. openMasterLeague still dismisses any info dialog after the launch, and that now relies on nextController having already settled. The existing tests are the check here. The list counts and toolbar titles asserted right after AppStart.next should keep passing, which shows the returned screen is loaded.